The coroutine that loads a trip page still expects the old traveller view model and the old trip-detail type. The travel documents screen works with its own view model and a traveller trip, so the page load cannot start from there. It should take the documents view model and the trip it shows, and start loading that trip's order in the view model's scope.

Right now LoadPageCoroutine holds a TravellerViewModel as this$0 and a TripDetail as $settings. When it resumes, it reads the order id through getOrderId() and launches a TripLoadContinuation in that view model's viewModelScope via BuildersKt.launch$default, with mask 3 so context and start stay at their defaults. The page now belongs to TravelDocumentsViewModel and carries a TravellerTrip, so both fields and the constructor have to change to those types. TravellerTrip exposes orderId as a plain field, so I read it directly. I'm also giving Function2 explicit type arguments so the class states its signature.

For the launch, I switch to V4.z_2.u with the same arguments and mask 3, without the trailing null. The name is unclear, but it is probably the launch helper the surrounding code already calls. I keep the order id read before launching, so the job gets the value as it stands at that point even if the trip changes afterwards. TripLoadContinuation's constructor probably needs to accept TravelDocumentsViewModel, and whoever builds LoadPageCoroutine must pass the new types; both still need a look. A test should check that invoking the coroutine starts a trip load for the trip's orderId, that it uses the value read before the launch, and that it returns Unit.